Several Robolectric test classes each carry their own private copy of a "find the view showing this exact text" tree walker, under different names such as find and withText. The copies are nearly identical and one compares text slightly differently. The copies should become one shared helper on the test rule so the tests search view trees the same way and don't drift apart.

Today PrepareLessonDispatchTest has a private find(View, String). It walks depth-first and returns the first TextView whose text contentEquals the string, recursing into ViewGroup children. It doesn't check visibility. BuildPaperHomeworkTest and FilePickerTest have the same method. HomeBookFilterTest calls it withText. LeaveTest's withText uses equals on getText().toString(), which gives the same result for exact matches. I'll add one public static helper to AppRule and name it anyWithText. That makes it clear it matches shown and hidden views alike, unlike the shown(...) lookup in this file that filters by visibility. The helper keeps the contentEquals comparison and the first-found, depth-first order, so no test finds a different view than before.

In this file, tap() and the exercises-list assertion switch to the shared helper, and the local find goes away. The other copies get the same treatment. After the swap, the TextView and ViewGroup imports may be unused in some files, so that still needs a look. No new test is needed. The existing tests passing unchanged is what pins down that behaviour has stayed the same.